Fragments built on BaseFragment2 get no dependencies from the app's Dagger setup, so any fields they declare for member injection stay empty. They should be injected automatically when attached, without each screen wiring it up itself.

Today BaseFragment2 only builds dependencies in onCreate, through injectDependencies, using the state parcelled in its arguments. Nothing ever hands the fragment to the application's Dagger graph, so member-injected fields on subclasses are never filled. The natural hook is onAttach. There I can ask the application context for its AndroidInjector when it implements HasAndroidInjector and inject this fragment before calling super.onAttach. That way injected members are ready before onCreate runs injectDependencies, which matches the order dagger.android expects.

I use a safe cast and null-safe calls rather than a hard cast, because some applications, such as test hosts, may not implement HasAndroidInjector. In that case the fragment should quietly skip injection instead of crashing. The presenter construction in onCreate stays as it is.

Whether each concrete fragment actually has a binding in the injector still needs a look. I'm also adding a helper elsewhere to reach the app component. A test should check two things: an attached fragment has its fields set by the time onCreate runs, and attaching under an application without an injector does not throw.